The request module type that the ad components take is called `b1_2`, a name that says nothing about what it holds. Readers of `AdServiceComponent3`, `AdsComponentImpl` and the factories that read from it cannot tell its role. Give it a descriptive name that is used the same way everywhere.

`AdServiceComponent3` stores the module in its `requestFactory` field and takes it in its constructor next to `PrimaryModule`, `CoreModule` and `ContextModule`. Its type is written as `com.google.android.gms.internal.ads.b1_2`. The factories describe that object as "the request module". They pull the request, its id, ad unit id, token, time, options and the response side out of it. So the type bundles one ad request's data, and `AdRequestModule` says that.

This is a rename only. I keep the package and the field and parameter names, so no behaviour changes. Every reference has to move together, or the build breaks. That covers this component, `AdsComponentImpl`, each factory (`AdRequestFactory`, `AdStringFactory`, `RequestFactory`, `AdTokenFactory` and the rest) and the class's own declaration. Some references are written out in full and others come through imports, so I still need to search for both forms. The `AdsComponentImplTest` tests only need their import and constructor calls updated. The null-value test should still expect the "Cannot return null from a non-@Nullable @Provides method" message.